In the month summary screen, the handler for the previous-month arrow uses numbered local names like `calendar1` and `date1`. These suggest other instances exist when none do in that branch. The names should be plain, with no change in behaviour.

When `img_left_date` is tapped, the click handler builds a `Calendar` and parses the date label plus "-1" into a `Date`. It moves back one month, sets the day to the last day of that month, writes the month into `dateView`, and stores the formatted day in `currentDate`. The locals are called `calendar1` and `date1`. Inside this branch there is only one calendar and one parsed date, so the numeric suffix adds nothing and reads like a leftover from copying code. I will rename them to `calendar` and `date` and touch nothing else.

The only risk is a name clash. I still need to check that no other `calendar` or `date` is declared in an enclosing scope of the method. Sibling branches of the if/else chain have their own block scope, so their locals do not conflict.

The logic stays exactly as it is, including the repeated `set` of `Calendar.DATE` after `last` is taken. Cleaning that up belongs in a separate change. Existing behaviour checks should still pass, for example going back from a month label to the previous month's end date.